Tapping an announcement notification does not reliably reach the announcements. It can fail when the app is not running, or when another screen sits over the home. The home should open on the announcements in both cases. The home helper in tests can only start the home plainly, so a cold-start tap cannot be tested.

Today openHome in HomeTest always starts MainContainerActivity with no intent, then optionally taps a bottom-bar tab. deliverToHome hands an intent to the last home through newIntent, and its comment describes the home as a singleTop activity on top. The notification test therefore only covers the warm case: a home already open, which then gets the tap's intent. It cannot show what happens when the tap itself starts the home. A singleTop home also only gets the new intent when it is on top. The home is probably now singleTask, so there is one home that later taps reach whatever screen covers it.

I'll add an optional intent parameter to openHome and pass it to the existing start helper, which already accepts one. A default of null keeps current callers unchanged. The deliverToHome comment should speak of the single singleTask home. The notification test should pin down four things. A cold start with the notification's intent shows the announcements. The manifest launch mode reports LAUNCH_SINGLE_TASK. Returning to the dashboard hides the announcements. Delivering the same intent again brings them back.